When the app runs under the test driver, the Firebase messaging token never gets issued. On a real device, Google Play services answers Firebase's instance-ID token requests, but the Robolectric host has no Play services, so those requests go unanswered. As a result the app's token-registration path, which sends the push token to the server for the logged-in user and records it locally, can't be exercised end to end. I want the driver to behave like a device that has Play services, so a token arrives and a test can check it gets registered for the user.

Right now the driver's launch and restart paths reset the clock, forget the preference and cache singletons, create providers and offer service binders before starting the launch intent. In the main loop, each pass grants permission requests, runs started services, follows started activities and drops finished ones, and it treats any of these as movement. None of that covers Google Play services. On this host the package manager has no "com.google.android.gms" package, and nothing listens for Firebase's token requests. So Firebase either concludes Play services is missing or sends a request that no one answers, and a token is never produced.

From the test I want to write, which purchases a home, calls onNewToken, runs to rest and then reads the "NotificationsCredentials" prefs, the real need is a device-like environment where token traffic succeeds. The Firebase client probably checks that the gms package exists and holds the c2dm SEND permission, and then broadcasts a "com.google.iid.TOKEN_REQUEST" intent that carries a Messenger in "google.messenger" and expects a REGISTRATION intent back with a "registration_id". I should confirm the exact extras against the Firebase version we ship.

I'll model the minimum. At each launch, and at each restart when the stack is empty, I install a PackageInfo for gms with versionCode 1 and the SEND permission marked granted, and I register an InstanceIdReceiver component with an intent filter for TOKEN_REQUEST. That lets Firebase's resolution checks pass. Answering the request happens in the loop as one more step next to the other movement checks. It scans the broadcast intents recorded by the shadow application, picks the TOKEN_REQUEST ones, and replies through the request's Messenger with a Message whose obj is the REGISTRATION intent. I considered registering a real BroadcastReceiver, but Robolectric records broadcasts aimed at other packages and doesn't deliver them into a fake app. Polling the recorded intents fits the way the driver already notices started services and activities.

There are some edge cases. The recorded broadcast list only grows, so I track answered requests by identity, using a set built on an IdentityHashMap as the permission-request tracking already does, so that each request gets one reply. Intent equality wouldn't work here because two requests can look the same. The token is the request's "kid" extra followed by a random per-driver UUID. Scopes then stay distinct, and runs don't share a token. If send throws RemoteException, that is a broken harness, so I rethrow it as an AssertionError and don't swallow it. Each answer prints a line and counts as movement, which keeps runUntilRest from settling while the token flow is still in progress. Because installPackage is called again on restart, I should check that reinstalling the same package doesn't duplicate the receiver. addReceiverIfNotPresent covers the component, but adding the intent filter twice still needs a look.

Beyond this driver, the new test goes in HelpPushTest. It needs SharedPreferences, and MyFirebaseMessagingService's onNewToken path has to reach NotificationTokenManager against the fake backend. Other files may need changes so the server accepts the token.

The test should pin down the stored outcome, not the transport. After onNewToken and a run to rest, "userID" is the logged-in user "budi", "isHasNotificationToken" is "0" (meaning the server took it), and "notificationToken" is not empty. I leave the exact token value out of the assertions because it is random per install.